Tests that drive the app's pages have no simple way to read what a page actually shows. Under the test runner the main screen's frame can give its pages no room, so lists never lay out or bind any rows, and a test cannot assert on what the user would see. The test driver should be able to return, in screen order, the visible non-empty texts on a page, as if it were laid out on a 360x640 dp screen with its lists filled. It should do the same for a whole activity, such as the login screen.

Drive already navigates the app for tests. It can find the current page through `page(FragmentActivity)`, which reads the primary navigation fragment of the nav host. Once a test has the page, though, it can only dig into views by id. When the host frame gets zero size in the test environment, a RecyclerView-style list under it probably lays out no children, so its row texts are simply absent. Asserting on what a user sees is currently unreliable.

For a page, I take `requireView()`, measure it with EXACTLY specs of 720 by 1280 and lay it out at that size. The 360x640 dp in the doc comment assumes a density of 2, which is probably the test default and is worth confirming. I do this twice and idle the main looper after each pass. The first pass can make a list post adapter work or request another layout, and the second pass then places the bound rows. This forces layout on the page's own root rather than trying to fix the host frame's size, which is less intrusive.

To collect texts I walk the tree depth first. I add each TextView's text when it is non-empty, and I stop at any view that is not VISIBLE, so INVISIBLE and GONE subtrees are dropped. The activity variant walks the decor view without forcing layout, because a real window already gives it room. I need `View`, `ViewGroup` and `ArrayList` imports. Tests should check that a page's list rows appear in order, that hidden views and empty labels are excluded, and that the login screen's texts come through the activity variant.